The order page's call section for women has no test coverage. One case is a woman whose voice is already verified. She should see that call orders are on, her maximum call minutes and her voice intro's duration. Turning the switch off should show that it is off and should save to her profile. The other case is a woman without voice verification. She should be prompted to verify, and her action should open the voice recording screen. Both paths need to be pinned down.

OrderFragmentTest already drives the order page against the test server, and it restores configs such as dailyReplyVoiceOrderCount afterwards. It does not yet touch the voice-verification and call-switch area. I plan two tests. The first signs in a woman, sets her voiceIntroduce profile field to a media URL carrying duration=8, and approves her voice audit. It then waits until layout_call_status becomes visible, because the page loads asynchronously. After that it checks the tip "连麦接单已开启", the max minutes "60" and the duration text "8''". Clicking switch_voice_match should change the tip to "连麦接单已关闭" straight away. To confirm the setting was really persisted, and not only redrawn on screen, I poll getUserProfile through ApiClient until isAvmi reads 0.

The second test uses a fresh woman with no audit. It checks that the title reads "语音认证" and the action reads "去认证". Tapping the action should start an activity, and I capture that intent with ClubTestSupport.waitForStarted and assert that it targets VoiceRecordActivity. I chose the server round trip over a mocked response because the other new tests follow the same server-driven style. The 60-minute value is probably a server default; if so, the test depends on it and should fail if that default changes. Neither test changes any config, so no teardown is needed.